In VipChargeAdapter, every view binding goes through an overloaded helper method called `a`. That makes it hard to see which call sets the first row's background and which set the coin and day labels. The binding should name what it does, and the screen should look the same as it does now.

Right now convert() calls helper.a(...) three times. For layout position 0 it passes R.id.ll_container and the recharge_bg_select drawable. For tv_money it passes the book-coin count plus "书币", and for tv_coin the day count plus "天". The only difference between the background call and the text calls is the argument types. Whoever reads the code has to work out from those types which overload runs. I'll replace them with setBackgroundRes for the drawable and setText for the two labels. That matches what the view holder exposes by name and what RechargeAdapter is being moved to alongside this. I'm not adding a wrapper or local helper, because the named methods already say what happens.

Behaviour must stay the same. Only position 0 gets the highlight, with the same `== 0` condition, and the text values and suffixes don't change. I should still check whether other files call `a` this way. A test should confirm that position 0 has the recharge_bg_select background and that an item with 100 coins and 30 days shows "100书币" and "30天".